The user profile model exposes its fields under single-letter names (b, c, d, e), so callers have to guess what each one holds. Code that reads the nickname, avatar, mobile number or verification state should read clearly. The behaviour must stay the same.

Today the account bridge reads the phone number from the observed user's `d`, the nickname from `b`, and the verification state from `e`. The only hint of what these hold is the comments and the return types. Elsewhere `c` is loaded into Glide as an avatar. I am renaming these profile fields to `nickname`, `avatar`, `mobile` and `verificationState`. A thin wrapper or extension accessors would be the other option, but they would leave two names for every field. Renaming the fields at the source keeps a single vocabulary everywhere.

Every caller has to move with the rename, in Kotlin and Java. That covers this bridge, both mine fragments, the login and feature implementations, the mobile update and cancellation screens, the navigator, and the jiashicang and certification repositories. Other callers probably exist and still need a look. Unrelated `b` fields, such as the one on the jiashicang data, keep their names.

The null and logged-out paths must not change: the mobile getter still returns "" when logged out, a null user still gives "", and only `Passed` counts as verified. A test should pin down exactly these cases.